When an active visit ends, its photo card stays visible in the visit-in-progress view, because the view only refreshes when a new visit appears. Also, detaching an observer from the view leaves it attached to the underlying client, so it keeps receiving updates. Both should stay in sync.

Right now the refresh logic in VisitInProgressView computes the set difference between the incoming active visits (avs) and shownActiveVisits, and rebuilds the photo cards only when that difference is non-empty. The difference only catches additions. If a visit that is currently shown ends and drops out of avs, newVisits stays 0 and the stale card remains. I'll widen the condition so a rebuild also happens when avs no longer contains every shown visit. Using containsAll keeps the existing rebuild path, which keeps the active visit card at index 0. That way I don't need a separate removal routine. A test should cover one shown visit ending while nothing new arrives, and should check that an unchanged set still triggers no rebuild.

Separately, observableProxy overrides registerObserver so that it also registers with the client, but it has no matching unregister. An observer that gets unregistered through the proxy therefore stays on the client, which probably means callbacks after the view is torn down. I'll mirror the registration override. A test should check that after unregistering, client changes no longer reach the observer.